The answer details screen crashes when a question's replies are shown. The footer view meant to show "more replies" is already attached to another adapter, so adding it to the reply list throws. The screen should open and show that footer without crashing.

In AqDetailsAdapter, when an item's reply section is set up, a new ReplyAdapter is built and the shared footerView is handed to replyAdapter.addFooterView. The comment says that footer is attached to the guest adapter, so it already has a parent. Android does not let a View sit in two parents: adding a child that still has one throws an IllegalStateException. That probably happens each time this branch runs, and again when rows rebind or a new ReplyAdapter is made.

The least invasive fix is to detach the view just before adding it: if footerView.getParent() is non-null, cast it to ViewGroup and call removeView. This needs the ViewGroup import. I could inflate a separate footer for each reply adapter, but the code passes in one shared footerView and ReplyAdapter decides when to show it, so detaching keeps that design. A side effect is that the footer leaves its earlier parent. A test should bind this branch twice and check that nothing throws and the footer ends up under the reply adapter.